Several UI job tests, and the test user helper itself, each compute where a view sits in its window by hand, calling getLocationInWindow into a scratch array and then adding width or height. This logic is copied in many places and uses small private helpers like the calendar test's top(). We want one shared way to get a view's window rectangle, so the tests read more clearly and cannot drift apart.

Today ChangeOrderJobTest has a private top(View) that fills an int[2] from getLocationInWindow and returns the y value. PreferredStoreJobTest and AddressBookJobTest repeat the same steps inline to find a bar's bottom edge. Inside AppUser, both the text lookup and the squeezed-view check build a Rect from the location plus getWidth/getHeight. That is one computation written five times. AppUser already answers "where is this text" with a Rect, so the natural home is a public static where(View) on AppUser that returns the window Rect. Making it static lets callers with only a View, like these tests, use it without a user instance. AppUser's own two spots will call it too.

In the calendar test I will swap top(last) and top(next) for AppUser.where(...).top and drop the private helper. Bar bottoms elsewhere become .bottom, which equals location plus height, so the comparisons do not change. No new test is needed. The existing assertions on month and day ordering and on bar placement should still pass unchanged.